When the main screen is opened from the global IME, switching tabs by hand does not stick: the screen snaps straight back to the last saved tab. Users should be able to change tabs freely while still landing on the saved tab on entry.

Right now the LaunchedEffect in MainScreenShell is keyed on entry.value, labIdle, conversationActive.value and tab.intValue. It copies settings.lastTab into tab.intValue when the entry is GLOBAL_IME, the tab differs, the lab is idle and no conversation is active. Because tab.intValue is a key, every manual tab change re-runs the effect. While the entry stays GLOBAL_IME, that run sees a mismatch and pulls the tab back to lastTab. The comment even describes this as intended, but it traps the user on one tab.

I'm dropping tab.intValue from the keys. The effect still reads the current tab inside its condition, which is enough for the comparison. Now it runs only on entry, or when labIdle or conversationActive.value changes. That way the deferred sync still happens once those guards clear. The comment needs rewording to match. A test should switch tabs under GLOBAL_IME and check that the choice stays. It should also check that the tab syncs to lastTab on entry and again when labIdle or conversationActive changes.